ViewModelStoreSupplier is cluttered. Each case of its switch stores the ViewModelStore in a local variable only to return it on the next line, and the file imports ComponentActivity and ViewModelStore only to type those locals. The store-resolution code should read directly and carry no unused imports, with no change in which store is returned for each index.

Right now the supplier switches on index. For case 0 it treats owner as a Fragment, calls requireActivity(), and takes that activity's getViewModelStore(). For cases 1 and 2 it invokes owner as a Function0, casts the result to ViewModelStoreOwner and returns its store. Any other index throws null. In cases 0, 1 and 2 the store goes into a typed local that is returned on the very next line, so those locals add nothing. I will return each expression directly. Once the locals are gone, the ComponentActivity and ViewModelStore imports have no users. Fragment, ViewModelStoreOwner and Function0 are still used, so only those two imports come out.

Behaviour has to stay exactly the same. The cast order, the requireActivity() call (which still throws if the fragment is detached), the invoke() call and the default throw all stay as they are. I am leaving cases 1 and 2 as separate, identical branches rather than merging them, so the change stays a pure local cleanup. A test could check that index 0 returns the hosting activity's store, that indices 1 and 2 return the store of the invoked owner, and that any other index throws.